Two small bugs need fixing. Screens that should have no action bar still get the themed style that has one, after a user picks a theme colour. On devices older than Android N, the "export to other app" chooser lists the first target app twice. Both should behave correctly.

In applyThemeNoActionBar I read THEME_COLOR_KEY from the SETTING_PREF preferences and return early if it is empty. Otherwise I set the activity theme from the matching ThemeColor, but I call getHasActionBarStyle, which is the wrong variant for a method named for no action bar. The fix is to use getNoActionBarStyle instead. The early return for an empty key stays as it is.

In the pre-N branch, where EXTRA_EXCLUDE_COMPONENTS is not honoured, I build the chooser from otherIntents.get(0) and then pass the whole otherIntents list as EXTRA_INITIAL_INTENTS. The first intent is therefore both the chooser's target and an initial intent, so it appears twice. Calling remove(0) takes it out of the list before the list is turned into the array. I still need to check that otherIntents is non-empty before this point, and whether it is used again afterwards. A test should check that the pre-N chooser lists each target only once, and that a no-action-bar activity gets the no-action-bar style.